The profile picture upload in the customer API still sends requests to a fixed, hard-coded server address. Every other call follows the shared base URL, so in a different environment avatar updates reach the wrong backend. The upload should use the same base URL and the same current-session authorization as the rest of the network layer. It should also stay in line with the shared API classes as they are reorganized.

Today `sendUpdateProfilePictureRequest` overrides a method from `SharedApiCustomer`. It builds its URL from an absolute string and sets the Authorization header from a `bearerToken` property. It gets the content type with a free function, `getMimeType(compressedFile)`. The shared network classes are being reworked: `BaseApiService` now builds endpoints as `"${BASE_URL}..."` and imports `getSession`. So a stored token property and a parent declaration of this upload probably no longer fit. I will build the URL as `"${BASE_URL}users/auth/update_info/"`, which assumes `BASE_URL` ends with a slash, as the existing `"${BASE_URL}dj-rest-auth/..."` calls already assume. I will read the header through `getBearerToken()` so the token comes from the session at request time rather than a cached value.

I am dropping `override` rather than keeping a matching declaration in the parent. I still need to confirm the parent no longer declares this method, and that no caller reaches it through the shared type. `getMimeType` becomes an extension on the file, and I need to check that extension exists. The null content-type guard stays, so an unknown file type still leaves out the avatar part. A test should check three things: the request URL is derived from `BASE_URL`, the Authorization header carries the current session token, and a file with no detectable MIME type sends no avatar part.